Adding songs to a channel can give a new song a sort position that collides with or lands before an existing one. This happens when earlier removals have left gaps in the channel's ordering. Newly added songs should always go after the channel's current last song, so the channel keeps its intended order.

Right now SaveChannelSongsJob gives each new link a sortOrder of dao.count(channelId) + 1. That is only right when the existing orders are exactly 1..n. After removals they are not. A channel whose only remaining link has order 3 has a count of 1, so the next song gets order 2 and sorts ahead of the old one. Songs can also end up sharing an order. The fix is to base the new order on the highest existing sortOrder rather than the row count. I'll add a DAO query that returns COALESCE(MAX(sortOrder), 0) for the channel, so an empty channel still yields 0 and the first song gets order 1.

I'm not renumbering existing rows, because that would add extra writes for no gain. The lookup and the insert still run as separate calls, so this is not atomic. The comment should say that it is the last order, not the count, that is read separately.

The test seeds one leftover link with order 3, then adds two songs. It checks that the channel count reaches 3 and that loadChannelMusic returns the new songs with orders 4 and 5.